A LAN printer connection fails with a "network unavailable" error on a device that has a working network but no site-local (private) address. A public or otherwise non-private address should be enough. Any non-loopback interface that is up should count as a usable network.

Before it connects, TcpPort's checkNetworkAvailable throws StarIO10IllegalHostDeviceStateException with NetworkUnavailable whenever NetworkUtils.hasSiteLocalAddress() is false. That check is narrower than the error message suggests. A host reachable over a non-private address is rejected even though a socket would work. I could widen the site-local list, but the real question is whether any network is up at all. So I'm adding a NetworkUtils helper that walks NetworkInterface.getNetworkInterfaces() and returns true if any interface is up and not loopback. A SocketException from that enumeration counts as no network. I'm leaving hasSiteLocalAddress alone, since other callers may still rely on it; that still needs a look.

In GalsaRioTest, statusBytesReachTheStatus currently skips itself with assumeTrue when there's no site-local address. The comment there blames exactly this pre-connect check. Once the check is relaxed, the guard and the now-unused imports can go, and the test should run and pass on any device with a non-loopback interface up.